Every factory method in McsMcloudSdk builds an operation object, stores it in a local variable that is used nowhere else, and then returns that variable on the next line. This applies to the login, SSO login, passport SSO login, logout, auth refresh, register and modify-password methods. The extra variables add noise, lengthen each method, and are the kind of thing static analysis flags as "local variable assigned only to be returned". Please tidy these methods so each one simply returns the newly built operation. Behaviour, signatures and return types must stay exactly the same.

Each method in McsMcloudSdk that implements McsMcloudApi works the same way. It calls the constructor of a concrete operation class (McloudLogin, McloudSsoLogin, PassportSsoLogin, McloudLogout, McloudAuthRefresh, McloudRegister, McloudModifyPwd) with the incoming arguments, assigns the result to a local such as authLogin or mcloudRegister, and returns that local right away. Nothing reads the local in between. There is no logging, no setup call on the object, and no branch. The temporary adds nothing, and it is the pattern linters report as an immediately returned local.

The fix is to return the constructor expression directly in each method. I'm choosing this over pulling the construction into a shared helper or changing the declared return types, because the methods differ in arguments and in return type (McsBaseOperation for some, McsOperation for passportSsoLogin and modifyPwd). A helper would only hide that without reducing anything. The constructor arguments and their order stay as they are, so each call builds the same object with the same parameters. Where a call already wraps over two lines, as in the McloudLogin, McloudSsoLogin and McloudRegister cases, I'll keep the existing wrapping and only swap the assignment for a return. That keeps the change small and easy to review.

There are few edge cases. The only thing that could differ is the static type of the returned expression. The old locals were typed as the concrete class and then returned through the declared interface type. Returning the constructor expression directly gives the same concrete type, so the implicit widening happens at the same place and the code compiles the same way. Exceptions thrown from a constructor still propagate unchanged, because no code ran between the assignment and the return. Nothing outside this class needs to change, since no signature or visibility changes. The @Override annotations and the Javadoc blocks stay where they are.

Existing tests that drive these methods should pass untouched. If I add anything, it should check that each method returns a non-null instance of the expected concrete class, for example that mcsAuthLogin yields a McloudLogin and passportSsoLogin yields a PassportSsoLogin. Where the operation exposes its inputs, it should also check that they were passed through in the right order. That would catch an argument being dropped or reordered during the edit.